When the Wi-Fi connection info cannot be read during a periodic network check, the status display stops updating for good: later polls never run again. One failed read should only spoil that single check. Live status must keep following the portal afterwards.

In DrWifiToolManagement, the catch around wifiManager.getConnectionInfo() logs the exception and returns. It leaves isThreadStart set and never calls back the waiting listeners in mWiFiInitListener. Every later check probably sees the thread as still running, so it queues up behind a result that never comes. The network tab's status then freezes. The fix belongs in that early-exit path. Before returning, it calls onWifiStatusCallBack(false) on each listener, clears the list and resets isThreadStart. Reporting false fits, because without the connection info no valid IP can be confirmed. I would rather not retry inside the catch, since the next scheduled poll already does that.

DrWifiToolManagement keeps a static mInstance, so TestApp.freshProcess must null it through reflection, the same way it does for DialManager's singleDial. Otherwise one test's stuck flag would leak into the next. In liveStatusFollowsThePortal, after the first status appears, I turn off the shadow WifiManager's access-wifi-state permission. I keep it off for 11 seconds, long enough to cover one poll within the 10-second interval, then turn it back on. The test must still see the status change once the portal reports the user online.